The layout placer that handles column placement and the drawer's anchor and offset pass is hard to read and review. Its fields, casts and helper calls use short, unclear type names for the placeable, the measure and placement scopes, the row/column parent data, the layout direction and the mutable and derived state holders. Anyone working on it has to guess what each value is. These types should carry descriptive names, used the same way in every class that shares them, so the placement logic reads plainly. What the placer does must not change at all.

The placer has two modes, picked by `kind`. In mode 0 it walks an array of nodes. For each node it reads the parent data, and if that is row/column parent data it takes a cross-axis alignment from it. It then places the node at the main-axis entry `coordinates[column]` through a static placement helper. In the default mode it takes the drawer's draggable state, may rebuild the anchors, and then places every placeable in the list at 0,0. The logic is fine. The trouble is the type vocabulary: `py1`, `pf1`, `oy1`, `sa2`, `m11`, `pk1` and `s90` say nothing about what they are. So the casts of the loosely typed fields (`source`, `layoutState`, `placeScope`) are hard to check by eye.

I'll give these types descriptive names. `py1` becomes `Placeable`, `pf1` becomes `MeasureScope` and `oy1` becomes `PlacementScope`. `sa2` becomes `RowColumnParentData`, `m11` becomes `LayoutDirection`, `pk1` becomes `MutableState` and `s90` becomes `DerivedState`. These names fit how the code already uses them. `getLayoutDirection()` returns the direction type, and the parent data exposes the cross-axis alignment. The placement helpers `g` and `k` take a scope, a placeable and two offsets. The drawer's offset is a mutable state holder. I could instead add comments or wrapper aliases at each use site, but that leaves the unclear names in place everywhere else. Renaming the types once keeps every file consistent.

This is a pure rename, so I won't touch the control flow, the casts' targets or the arguments to the placement calls. Some names stay as they are because I don't yet have a confident meaning for them: `vy0`, `zv1` and `v7`. One odd spot follows from that. The mode 0 local `measureScope` is still declared as `vy0` but is cast from `MeasureScope`. That only compiles if `MeasureScope` is assignable to `vy0`, which is probably a super-interface carrying `getLayoutDirection()`. I should confirm that before relying on it rather than widen the rename.

The rename only works if every class that shares these types moves with it. `DensityDelegate` extends the placement scope and overrides `c` and `e`, so its superclass and its `e()` return type must switch to `PlacementScope` and `LayoutDirection`. `NodeCoordinator` extends the placeable type and implements the measure scope, so it needs `Placeable` and `MeasureScope` as well. Its `Q` return type and a few field types are also being given clearer names there. I still need to look at every other subclass, implementer and caller of the static `g` and `k` helpers across the project, since one missed reference breaks the build. The same goes for every `instanceof` check against the parent-data type.

Edge cases are about keeping behavior, not new paths. The `instanceof` check on the parent data must still leave `itemInfo` null when the data is something else, so the alignment falls back as before. In mode 0, `column` always equals `index`, so each node still lands at its own coordinate. In the drawer mode the NaN-offset fallback and the anchor rebuild stay untouched. Every placeable is still placed at 0,0 whether or not the anchors were rebuilt.

A test should pin down that behavior is identical. For mode 0, give it a few nodes with and without row/column parent data, and check that each is placed at `coordinates[i]` on the main axis. Check that the cross-axis offset follows the alignment and layout direction. For the drawer mode, check that every placeable goes to 0,0 across passes, and that anchors are rebuilt only when the code already rebuilt them. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.